The shared animation update listener in this app's package still dispatches to the media3 time bar and to a search popup's fade. That ties app code to library internals and to unsafe casts, though no app caller takes those paths. It should handle only the app's own animations, with no media3 dependency.

AnimationUpdateListener switches on an integer to decide how to treat each animator update. One arm casts the target to DefaultTimeBar and calls its static helper `a`. The default arm casts the target to SearchPopupController and sets its contentView alpha from the animated value, assuming that value is a Float. As far as I can tell, no app code builds this listener with the selectors that reach those arms. The libraries probably attach their own listeners for the time bar and popup fades, which still needs a check. Meanwhile the file imports androidx.media3.ui.DefaultTimeBar only for this one call.

I'm dropping the time-bar case and turning the default arm into a no-op with a comment, rather than keeping guarded casts. Unknown selectors then do nothing instead of throwing ClassCastException. I still need to confirm nothing constructs the listener with those selectors and that the CuttingWaveView arm behaves as before. A test should check that the CuttingWaveView path updates as it did, and that any other selector leaves its target untouched.